The Android integration classes raise avoidable compiler and lint warnings. These include a static field assigned through `this`, redundant `index+0` arithmetic, and elsewhere unused locals, needless boxing and static constants reached through an instance. The warnings bury real problems in build output. The cleanup should silence them while leaving behaviour unchanged.

In the `CFacebookIntegration` constructor, `this.m_Instance = this` writes a static through an instance reference. That works, but it reads as if each object had its own field, and it draws a warning. The doc comment already says the statics are shared and the latest instance wins, so assigning `m_Instance` directly matches the intent. The paired-property loops over `aObjectProps` and `aMetaProps` read `get(index+0)` next to `get(index+1)`. The `+0` does nothing, so plain `get(index)` gives the same element. I leave the pair stepping by 2 and the `index+1` reads alone.

The same kind of noise shows up in the in-app purchase, native functions and video classes. There I drop the `Integer.valueOf(0)` boxing for plain `0` and read `Activity.RESULT_OK` statically. I also remove the unused `bIsLow` local and the `v` alias in favour of `m_mVideoView`. No test should see any difference, so the check is that builds and existing behaviour stay the same.